The user settings click handler still leans on helpers with short, meaningless names: a base class called D2.i_2, null checks through Za.j_2.f and Za.j_2.e, string and top-activity lookups through D2.j_2.B and D2.j_2.D, error swallowing through fb.e_2.h, and list building through Ma.q_2.c. Nobody reading the handler can tell what these do without chasing each one down. The handler should instead use the readable names the rest of the project is moving to, with no change at all to what remove-member, the confirmation dialog or the mute toggle do.

Today DebouncedClickListener switches on kind. Case 0 builds a MessageDialog for removing a member, with a title, message and OK text taken from string resources. Case 1 builds a second confirmation dialog that has its own OK background and a PlayerCallback. The default case flips the mute switch and calls setC2CReceiveMessageOpt with 2 when muting and 0 when unmuting. All of that logic is sound. The trouble is that every support call goes through an opaque short name. D2.i_2 is the base class that supplies onDebouncingClick, D2.j_2.D gets the top activity, D2.j_2.B formats a resource string, Za.j_2.f and Za.j_2.e check for nulls, fb.e_2.h wraps a throwable, and Ma.q_2.c turns the array into a list.

Other classes are already being moved onto readable names. They use util.ResourceUtils.getString in place of D2.j_2.B, kotlin.jvm.internal.Intrinsics for the null checks, and kotlin.ResultKt together with kotlin.collections.CollectionsKt. This class should follow the same mapping so the codebase reads one way throughout. So D2.j_2.D becomes ResourceUtils.getTopActivity. D2.j_2.B becomes ResourceUtils.getString. Za.j_2.f becomes Intrinsics.checkNotNullParameter and Za.j_2.e becomes Intrinsics.checkNotNullExpressionValue. fb.e_2.h becomes ResultKt.createFailure, Ma.q_2.c becomes CollectionsKt.listOf, and the base class becomes util.DebouncingClickListener.

I could add local wrapper methods or leave short aliases in place, but that would keep two vocabularies alive. Renaming at each call site, and doing the same everywhere, is simpler to review. It also means a grep for the old names eventually comes back empty.

The part that needs care is keeping behaviour identical. The try/catch blocks around both dialogs must still swallow any Throwable and return, so a missing top activity still fails quietly rather than crashing the click. The result of createFailure is discarded, just as fb.e_2.h's was. The null check on the activity keeps the same message text, "getTopActivity(...)", and the parameter check on view keeps "v". The resource ids passed to getString stay exactly the same: 2131886484 for title and OK, 2131886485 with charSequence for the message, and 2131886728 and 2131886720 for the second dialog. The okBgResId of 2131231611 is untouched. listOf must still wrap a single-element array holding the user id, so the receive-opt call gets the same one-item list.

Outside this class, I need to confirm that util.DebouncingClickListener really is the same class D2.i_2 resolved to. If it is not, onDebouncingClick may stop overriding and the debouncing could silently disappear. I also need to check that ResourceUtils exposes both getTopActivity and getString with the (int, Object) shape used here. Any other subclasses of D2.i_2, and other callers of these helpers, probably need the same treatment; the sibling classes being converted suggest that sweep is already under way.

For tests, a UI-level check for each kind is the right level. Kind 0 should show the remove dialog with the expected strings and wire MemberRemoveCallback to the parsed id. Kind 1 should show the dialog with the custom OK background. The default kind should flip the mute state and call setC2CReceiveMessageOpt with 2 or 0 as appropriate. I should also pin down that a rapid double tap still fires only once, which proves the new base class keeps debouncing. Finally, a click with no top activity should not crash.